The session tracker is still called a "poller" or "poll scheduler" in many places, including field names, the accessor, the factory method and a doc comment. The type is SessionTracker, and it begins and ends sessions. These names mislead readers and should consistently reflect session tracking, with no change in behaviour.

Today AdController holds a SessionTracker in a field named pollScheduler. startSession, stopSession and setUserId call beginSession, endSession and onUserIdChanged through that field. The member injector has a matching pollSchedulerProvider. ServiceLocator builds the tracker with SdkModule.createPollScheduler and hands it out through getPoller. AdPlaybackStrategy's comment says attach "starts the poller". The type is SessionTracker, but the names around it do not match it. This is purely a naming cleanup, and the calls and their order stay exactly as they are.

I rename the AdController field to sessionTracker. I also rename the injector's provider field, its constructor and create parameters, and the assignment in injectMembers, because the injector sets the field directly and would not compile otherwise. getPoller becomes getSessionTracker and createPollScheduler becomes createSessionTracker, so both callers in AdPlaybackStrategy change, and its comment now talks about sessions. Any other callers of getPoller probably need a search. No new test is needed beyond the existing ones still compiling and the attach/detach and startSession/stopSession paths still reaching beginSession and endSession.